The loan calculator screen and several sibling screens (fuel comparison, affordability, loan comparison and others) decide what a cursor key does by comparing the result of getGameAction against bare numbers such as 6, 1, 5, 2 and 8. The inline comments are the only way to tell which is DOWN, UP or FIRE, and a wrong digit would silently break navigation. I'd like these checks to use the named game actions, so the key handling is readable and hard to get wrong. Navigation, field toggling and field editing must behave exactly as they do today.

In LoanCalculatorCanvas, the cursor-key branch calls getGameAction(keyCode) and checks it against literal integers. A value of 6 moves the cursor down, increments posizioneCursore up to one past cursorLimit and scrolls scrollOffset7 by touchTolerance when the content runs past the screen. A value of 1 moves up and scrolls back. Values 5 or 2 toggle mesiAnni when the cursor is on row 3. A value of 8 either opens the matching text box for rows 1, 2, 4 and 5 or starts the calculate action on row 6. The same numeric pattern appears in FuelComparisonScreen, AffordabilityScreen, LoanComparisonCanvas2 and probably other screens.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "if [DOWN] pressed", and some branches, such as the 5-or-2 toggle, have no comment at all. A reader has to remember the game action numbering to follow the logic, and a typo such as 5 for 6 would still compile and simply misroute a key. These screens probably all extend MainMenuCanvas, which in turn extends Canvas. If so, the inherited constants UP, DOWN, LEFT, RIGHT and FIRE are already in scope without qualification. Those constants carry the same values the code hardcodes today, so swapping them in changes nothing at runtime.

I considered defining my own named constants on MainMenuCanvas or in a shared holder. That would duplicate what Canvas already provides and invite drift, so I will use the inherited names directly. I also considered pulling getGameAction into a local variable, since the FIRE chain calls it once per branch. It is a worthwhile cleanup, but it restructures every branch, and I want this pass to be a pure rename that is easy to review across many files. I'm leaving the call sites as they are.

Some constants have to stay numeric. In the sibling screens, the surrounding guard compares raw keyCode values against -6, -21, -202, 9 and 95 to catch soft keys and a few device-specific codes. Those are raw key codes, not game actions, and Canvas has no standard names for them, so they remain literals. Only values that come out of getGameAction get the named constants. I need to be careful to map 2 to LEFT and 5 to RIGHT, and not the other way around. In this file it would not matter, because both keys trigger the same mesiAnni toggle. In FuelComparisonScreen, LEFT decrements weekMonthYears and RIGHT increments it, so a swap there would reverse the control.

The same substitution has to happen in every screen that uses this pattern: the ones listed above and any remaining MainMenuCanvas subclasses that compare getGameAction against 1, 2, 5, 6 or 8. I'll search for "getGameAction(" across the project to catch them all. I'll also make sure no class shadows these names with its own field called UP or FIRE, because that would quietly change their meaning.

There is little to unit test, since behaviour should be identical. The important check is that on each affected screen, DOWN and UP still move posizioneCursore within its bounds and adjust the right scroll offset. LEFT and RIGHT should still toggle or step the same field. FIRE on each row should still open the same text box or start the same action as before. A quick pass on a device or emulator with a D-pad, covering each row of each screen, would confirm it.